The dashboard fragment's members injector types its `factory` injection as a settings launcher factory. The field's dependency is actually the favorites view-model factory. Injection should supply the right factory so the generated component and the fragment agree and the project compiles.

At present `DashboardFragmentMembersInjector.injectSettingsLauncher` takes a `SettingsLauncher.Factory` and assigns it to `instance.factory` on `SmarthomeDashboardFragment`. The component's `factoryProvider`, which is commented as the one asked for by that field, is being switched to `favoritesmodel.FavoritesViewModel.Factory`. The injector must match that, so I change the parameter type to `FavoritesViewModel.Factory` and swap the `app.settings.SettingsLauncher` import for `favoritesmodel.FavoritesViewModel`. The fragment's `factory` field probably needs to be that type too, which I still need to check.

I keep the method name `injectSettingsLauncher` so callers in the component keep linking. Renaming it would mean touching every call site for no behavioural gain, though the name is now misleading. The Javadoc saying it "stores the launcher factory" is also stale. The provider is still marked unresolved, so a test should at least confirm the fragment's `factory` gets the favorites factory instance once a binding exists.